When I post a message, the local copy that appears at the top of the list is signed with the old `GameState.playerName` and not with my current user name. So my own post can show the wrong name until the list reloads. Posted messages should carry my actual user name, matching the sender id that is already set.

PostMessageThread builds a Record for the freshly posted message. It fills in content, date, the inserted id and senderId from GameState2.userId, but takes senderName from GameState.playerName. That mixes two sources of identity in one record. GameState2 already holds the user id, and it also has userName, which probably is the name the server knows the user by. So I switch senderName to GameState2.userName. This file then no longer uses the GameState import, and it goes. PostWallThread has the same pattern and needs the same fix.

Relatedly, MessageListItemView decides "own message, hide Visit" by comparing senderName against GameState.playerName. Names are not unique and may differ between the two states, so I compare senderId with GameState2.userId instead. A test should post a message and check that the local record shows GameState2.userName. It should also check that the Visit button is hidden only for records whose senderId matches the user.